Element converters like SectionFactory return a generic BaseCommand from convert, and that type says nothing about what comes back. Callers need the return type to be the Litho component builder they actually receive, so the signatures match what the builders really are.

Right now SectionFactory.convert is declared to return BaseCommand. It casts the model to ViewFour, makes a fresh subscription on each call, and hands back what is, in practice, an unbuilt component builder. The builder classes across the project, such as ReferenceComponentBuilder, TextComponentBuilder and ContainerLayoutCommand, extend BaseCommand, and the converter and factory interfaces return it too. Callers therefore only get the vague base type, not the Litho Component.Builder that required-prop checks and build() act on.

I'm changing the declared return type to Component.Builder and importing com.facebook.litho.Component. That one spot isn't enough. ElementConverter has to declare the same type so the override compiles. Every other implementer, like CollectionConverter, and the builder classes must switch together, or the overrides and returns won't type-check. The body stays the same. A test should check that convert still returns a builder whose build() runs the required-prop checks, and that a non-ViewFour model still fails the cast.